On the event detail screen, tapping "Ver horarios" when the functions (showtimes) request fails does nothing visible. The progress indicator just disappears, no message is shown, and the button never tries again for the rest of that screen's life. A failed request should tell the user what went wrong, and a later tap on the button should be able to retry.

Today `funcionesRequested` is set to true right after `performFuncionesRequest()` is dispatched, and nothing ever clears it. In `EventoFuncionesRequestListener.onRequestFailure` I only call `onLoadingProgress(false)`, so a network or spice failure is silent and the button stays dead. `onRequestSuccess` goes straight to `result.getEntidad()` and reads its list without checking whether the response itself reports a failure. A server-side error therefore probably either shows nothing useful or fails on a missing entity.

I still want the guard that stops duplicate taps while a request is in flight, so I keep the flag instead of dropping it. I reset it to false only in the failure paths. In `onRequestFailure` I reset it and call `showError` on `getMainView()` with a message that includes `exception.getLocalizedMessage()`. In `onRequestSuccess` I first check `result.esFallido() || result.esError()`. If either is true, I reset the flag, show `ExceptionUtils.obtenerMensajeError(result, "Vuelva a intentarlo más tarde")` and return before touching the entity. The field's Javadoc and the comment at the click handler now describe the new behaviour. A test should check three things. A thrown failure shows an error and lets a second tap dispatch a new request. A response flagged fallido or error shows its message and also allows a retry. A successful response still blocks further requests.